The offline queue total that the upload coordinator reports is priced in the currency of the device's locale. This gives wrong results whenever the phone's locale differs from the seller's location. A traveller's German-locale phone on a US location shows euros for dollar payments. The total should be in the authorized location's currency, with US dollars as the fallback when that currency is unknown.

Right now `localeCurrency()` takes `Currency.getInstance(Locale.getDefault())` and maps its code to `CurrencyCode`. When that fails it falls back to USD. The amount it pairs with comes from the offline storage and is the queued card payments of the authorized location, so it is denominated in that location's currency. The device locale has nothing to do with it. The coordinator already holds a `merchantLocationProvider`, so the natural fix is to ask that provider for the currency too. I don't want to thread a currency through the storage result. I'll add `merchantCurrencyCode()` to `MerchantLocationProvider`, returning a nullable ISO 4217 string. The authentication holder probably implements it from the logged-in account status's transaction limits currency code.

In the coordinator, `locationCurrency()` wraps the lookup in `runCatching` around `CurrencyCode.valueOf(...!!)`. This way a null code (no seller logged in) and a code the SDK's enum doesn't know both end up at `CurrencyCode.USD`. The existing "No authorized location" failure when the amount is null stays as it is. The `java.util.Currency` and `Locale` imports are no longer needed. Every `MerchantLocationProvider` implementation has to gain the new method, including the anonymous ones in the offline payments query tests. The total test should set a non-US default locale such as `Locale.GERMANY` with a USD location. It should assert the total still comes back in USD, which proves the locale no longer drives the currency.